The database-master class that manages rows in RT_DATABASEINFO_M leaks connections and hides failures. The method that reads a maximum value, the delete method, and the update path all leave JDBC connections open or open a fresh one without closing the last, so repeated use can exhaust the pool. Also, when an insert or update of a database entry throws, the method still returns null, which callers read as "row written successfully". Connections should always be released, and a failed insert or update should return something non-null that describes the error.

Right now the max-value method opens a connection, runs the query, reads rs.getInt(1), and returns z without closing the ResultSet or Statement or calling releaseConnection. The delete method catches and prints its exception and then exits with the connection still held. In the update method, makeConnection is called, checkValue runs, and then makeConnection is called again, so the first connection is dropped and never released. The insert and update methods return dupNameMst. That is null when there is no duplicate, and the catch block only prints, so an SQL failure during the write still comes back as null. The comments say callers use null to mean the row was written, which means a failed write looks like a success.

For the leaks, I'll close rs and st inside the try in the max method and call releaseConnection after the try/catch in both the max and delete methods, the same way the insert and update methods already do at the end. In update I'll release between the two makeConnection calls rather than removing the second call, since I'm not sure whether the comm helper touches this connection state. Putting the release after the catch rather than in a finally fits the existing style. For the error signal, I'll set dupNameMst to e.toString() in both catch blocks. That keeps the return type as String and keeps the "null means success" contract, and I'll update the comments to match.

One edge case is that if the max query throws before the close calls run, rs and st stay unclosed, though the connection is still released. A test should check that a forced SQL failure on insert and on update gives a non-null string, that a duplicate code still returns the duplicate value, that a clean write returns null, and that repeated max, delete, and update calls don't run out of connections.